The clock helper is read under different method names in different places: ImageCache calls Clock.millis() and GameStateManager calls Clock.currentMillis(). This makes the timing code harder to follow and maintain. Every caller should read the current time through one agreed name, with the same behaviour as today.

ImageCache reads the clock in three places. Two calls gate sendRequest until Clock reports more than 30 seconds, and one stores the entry's timestamp in seconds. Each does this by calling Clock.millis() and dividing by 1000. Elsewhere the same clock is read through currentMillis(), so the accessor has more than one name. I am standardising on Clock.now(). The callers do not need to know it is milliseconds, and the plain divide-by-1000 arithmetic at each call site already makes the unit clear. I am not introducing a seconds helper, because that would change more than the rename calls for.

This has to be purely a rename. The > 30L comparison, the (int) cast on the timestamp and the no-request behaviour before 30 seconds must stay exactly as they are. I still need to check that now() returns the same value millis() did, and that no other callers of millis() or currentMillis() remain. A test should pin down that no request goes out at or before 30 seconds and that timestamps come out the same.